In FactionService, the SimpleAdapter.ViewBinder keeps a local flag called `reset` that records whether the binder handled a view itself. The name suggests something is being reset, which misleads readers. Rename it so its meaning matches its role as setViewValue's return value, with no change in behavior.

The binder in FactionService sets the flag to true at the start. It binds imgPhoto and txtTextName itself; txtTextName gets its text through cutStrEl with a limit of 41. For any other view it sets the flag to false and returns it. SimpleAdapter reads that return value as "I bound this view, skip the default binding." Calling it `reset` hides this: nothing is reset, and a reader could take true as a request to clear the view. `handled` matches the contract of setViewValue, so I rename the variable and leave the logic alone.

I could drop the variable and return early from each branch. That would change the structure, though, and the current single exit makes later branches easy to add. The rename is local to this anonymous class. Other binders elsewhere that use the same `reset` idiom may need the same rename, and I should check them. No test can tell the two versions apart. At most, a rendering check should confirm that imgPhoto and txtTextName still skip the default binding and that other views still get it.